The comments above the tests in KaraokeTest start with labels such as "Job:" and "Rule:", and StartTest numbers them as "Job 1:" through "Job 3:". These labels come from some planning scheme that nobody reading the code knows about. They add noise and suggest a split between kinds of test that the code does not act on. Each comment should read as a plain sentence about what its test checks. Nothing else in the comment should change, so the descriptions stay exactly as useful as they are now. No test behaviour should change.

Each test in KaraokeTest has a one-line comment that says what the test checks. Some begin with "Job:" and others with "Rule:". Under the prefix is a real description, for example "a row tap opens ExoPlayerActivity for that video" or "lowering stops at 0.1". The prefixes are the problem. They sort the tests into two groups, but nothing in the code uses that split, and a new reader has no way to tell what a "Job" is or how it differs from a "Rule". StartTest does the same thing with "Job 1", "Job 2" and "Job 3", so this is a habit across the test suite and not a one-off.

My fix is to drop the prefix and capitalise the first word of what is left. That way each comment still reads as a sentence. I considered keeping the grouping in another form, such as nested test classes or JUnit categories. I decided against it because the test code gives no sign that anyone filters or runs tests by these groups. Keeping the split would preserve structure that has no reader. I also considered rewriting the descriptions, but that would mix a wording review into a mechanical cleanup. I leave the text after the colon alone.

There are a few things to watch. Some comments contain placeholders or quoted text, such as btscam/<title, "/" made "-">_<time>.wav. These must keep their characters exactly as they are, so I only touch the start of each line. All of the descriptions start with "the", "a" or a noun. Each one needs a capital letter once it begins the sentence: "Type 2 song list", "The stream's READY", "Pitch/speed steps", "Recording writes", "Recording without", "A recording that can't start", "A video the extractor can't resolve", "A player left while", "Record list row tap". In StartTest the description after "Job 1:" begins "the launcher" and becomes "The launcher", and the others follow the same pattern. None of these comments are Javadoc, so no generated documentation depends on the wording.

Only comment text changes. The test methods, their names and their assertions stay as they are. Method names such as songRowOpensKaraokePlayer and pitchAndSpeedStepsAndLowerBound already describe the tests without any prefix, so the grouping is not needed to find anything. The setup in the file, like ShadowAudioRecord.clearSource() and the permission grants, is not part of this cleanup.

The same cleanup has to reach the other test classes, because leaving "Job" in some files and not others would keep the confusion alive. StartTest clearly uses the pattern. Other test files probably do too, so I will search the test sources for comment lines that start with "Job" or "Rule", numbered or not, and handle them all in one go. Something may still point to these labels, such as a contributor guide or a template for new tests. That needs a look so the convention does not come back in the next test someone writes.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. The tests run on Robolectric and assert things like the launched intent's "title" extra, the playWhenReady sequence true then false, and the PlaybackParameters lower bound of 0.1. All of these should give identical results. A final search for the old prefixes across the test tree confirms that none remain.